The skills home header view no longer builds against the app's shared helpers. It converts dp to pixels and drives the shared audio player using method names that those helpers do not offer. The playback callback also overrides methods that do not match the player's callback interface. Other screens in the home and chat areas have the same drift. I want the header to use the helpers under their current names, with no change in behaviour: the same margins, and the same play, stop and reset of the voice animation. Until then the module does not compile.

The header does three kinds of work that depend on shared code. It sets layout margins on each flow view (11.5dp top margin) and on the discounted-price row (5dp right margin) through DensityUtils. It implements AudioPlayer.PlayCallback in the nested PlaybackCallback class, which resets the Lottie animation and deselects the play icon when playback ends. Its click handler stops the shared AudioPlayer if it is playing, and otherwise starts the animation and plays bean.voice_url. Right now it calls dpToPxInt, overrides onPlayProgress and onPlayComplete, and calls stop and play. Those names do not match what the helpers expose, so the file fails to compile.

The fix is to follow the helpers' names: dp2px for the conversions, onProgress and onFinished for the callback, and stopPlay and startPlay on the player. I could add alias methods to DensityUtils and AudioPlayer instead. But the activity that hosts this header already moves to stopPlay in onStop, and the home list adapter also calls AudioPlayer and moves to the current ImageLoader names. Renaming at the call sites keeps one vocabulary across the project and leaves the shared classes alone.

A few details need care. The margin fields are Ints, so dp2px must return an Int for a float argument. Its rounding should probably be checked against the old helper so the 11.5dp margin still lands on the same pixel. The overridden callbacks must match the interface exactly: onProgress takes (Int, Long) and onFinished takes a nullable Boolean. If the parameter types differ, the override will still fail to compile. The reset logic in onFinished must stay the same. The stop-on-click path depends on the player calling onFinished after stopPlay, and that needs a look in AudioPlayer, because otherwise the animation would keep running after a stop. The same renames are needed in the activity, in the home list adapter, and probably in other screens that use these helpers.

Beyond a clean build, a test should confirm three things. The flow views get an 11.5dp top margin. The price row gets a 5dp right margin when a discount is shown. A click while audio is playing stops it and clears the icon and animation, and a click while idle starts the animation, selects the icon and hands the URL to startPlay.